The view-binding classes for our fragments and list holders, SelectProductFragment_ViewBinding among them, look up every view id through R.ViewIds. The standard generated resource class exposes view ids as R.id, and Butter Knife-style binding code is expected to read from there. We want every lookup in these binding classes to use the standard R.id constants. Nothing in the binding behaviour should change: the same views, the same field names and messages, and the same required or optional lookups. This keeps the binders consistent with the resource class the app actually relies on.

SelectProductFragment_ViewBinding binds rl_add_new_drug, sv_add_drugs, tv_err_meeting, edt_search_product, rcv_list_product_name and rcv_list_success_product through Utils.findRequiredViewAsType. It also fetches tv_add_drug with Utils.findRequiredView so it can attach the debouncing click listener for onClickAddDrugs. All of these take their ids from R.ViewIds. It is unclear what R.ViewIds is. The conventional home for view ids is the nested id class of R, and the sibling binders for SelectDoctorFragment, RatingMrHolder and RatingAP1028Holder use the same R.ViewIds pattern. So the fix has to be a consistent switch across all of them, not a one-off edit.

The smallest correct change is to replace R.ViewIds with R.id in every lookup and keep everything else as it is. That means the same id names, the same expected classes such as RelativeLayout, CustomSearchView, EditText and RecyclerView, and the same "field '...'" and "method '...'" description strings. I considered adding some alias class that maps onto R.id. I am not doing that, because it would keep a nonstandard indirection alive and spread it further. Referencing R.id directly is what binding code normally does.

Edge cases: the optional lookup for v_avatar_container in the holders must stay optional, and the required lookups must stay required. The viewTvAddDrug and viewTvAddDoctor references must still be kept so that unbind can clear their listeners. I still need to check that every id used here, for example tv_add_drug and rcv_list_success_product, exists in the layouts so that R.id carries it. I also need to grep for any other remaining R.ViewIds use in other binders and sweep those as well. For tests, a compile check against R.id plus an inflate-and-bind test of SelectProductFragment would confirm each field is non-null and the right type, and that clicking tv_add_drug still reaches onClickAddDrugs.